The occupation chooser list loads its icons through Picasso using opaque one-letter calls on a class named q. This is unreadable and hard to maintain. It should use Picasso's documented public API, and icons, placeholder and error images should behave exactly as before.

In onBindViewHolder, the adapter imports com.squareup.picasso.q and chains q.h().l(icon).l(ic_menu_gallery).e(ic_menu_gallery).h(docImage). The overloaded l stands for both the load and the placeholder call. Reading the chain, I take h() to be the singleton accessor, the first l to be load with the icon URL, the second l to be placeholder, e to be error, and the trailing h to be into. The names are unclear, so the chain is easy to misread. Rather than add a wrapper helper, I map each call to Picasso.get(), load, placeholder, error and into. This keeps the same gallery drawable for both placeholder and error and the same target view. The row text and selection logic stay untouched.

The same q pattern exists in the other adapters and activities, so those need the identical rename. I also need to check that no remaining reference to q stays in the project, which would break the build. A quick check should confirm that an icon URL lands in docImage and that a bad URL shows the gallery drawable.